When the screen rotates while a roadblock is showing, the system recreates the roadblock dialog. The dialog has no no-argument way to be built, so the restore can fail. The roadblock should survive the activity being recreated and stay closable. A test should cover this case.

FullScreenDialog takes a Bitmap and a DataManager through its constructor and keeps neither in the arguments bundle. That works when we show it ourselves. After a configuration change, though, the fragment manager rebuilds fragments reflectively and needs a constructor it can call with no arguments. Neither parameter has a default, so that constructor is missing. I am giving both parameters defaults: bitmap becomes null and dataManager comes from the application's getDataManager(). Kotlin then generates the no-arg constructor. I am not moving to a factory with arguments, because a Bitmap does not belong in a bundle. The catch is that a restored dialog has no image, and the layout probably needs to handle a null bitmap. That still needs a look.

The existing test launches HomeActivity, checks that the roadblock is showing and that its impression event was sent, and closes the roadblock. I will switch it to an ActivityController so I can call recreate(). After the recreate, the test waits until the "roadblock" fragment is resumed again. Then it clicks closeButton on the restored instance and checks that the dialog goes away.